A player who already has the Pale Watcher hunting them can summon a second one just by moving to another dimension, such as the nether, and running the summon command again. Only one Pale Watcher should ever hunt a player, whatever dimension either of them is in.

The summon command already refuses a second watcher with "The Pale Watcher is already hunting you." when the player stays in the same dimension. The check probably only looks for an existing PaleWatcherEntity tied to that player in the player's current level. A watcher left behind in the overworld then goes unnoticed once the player is in the nether, so a second one spawns. The fix is to make the lookup cover every loaded level on the server rather than just the caller's. I prefer that to tracking watchers in a separate per-player record, which could drift from the real entities when a watcher dies or times out. I still need to check how watchers in unloaded chunks are handled, since a scan of loaded entities would miss them.

In the existing test, I'll switch Steve to the nether after the first summon and summon again. That must give the same error to Steve. The final count of exactly one watcher should also hold, assuming the all helper counts entities across dimensions, which I'll confirm.